Some code in the project is written against an event API with different names: sendEvent, addListener, removeListener, an eventType field on Event, and an EventTaskRunnable listener type. EventCenter only offers post, register, unregister and an id field, so that code cannot use it. EventCenter should accept both sets of names, and existing callers must keep working unchanged.

Today Event carries a public id and data, and both constructors set them. post dispatches through a handler and throws a RuntimeException if the handler is null, which happens when initEventCenter has not run. A null event is ignored. Listeners implement EventListener.onEvent and are attached with register(eventId, listener). Existing callers such as ParentFollowReadActivity still call EventCenter.register(1300, this). For that reason I add the new names as thin delegates: sendEvent calls post, addListener calls register, removeListener calls unregister. Renaming the old methods would break those callers. EventTaskRunnable is an empty interface that extends EventListener, so register and addListener accept it without any other change.

eventType is a second public field, set from id in the constructor. Callers probably read it as a field, so a getter would not fit them. The catch is that both fields are public and mutable. If someone assigns id after construction, eventType keeps the old value. The doc comment about throwing stays where it was, so it now sits on sendEvent rather than on post, which is the method that actually throws.

Tests should check the following:
- eventType equals id for both constructors.
- sendEvent before initEventCenter throws, and a null event is ignored.
- A listener added with addListener receives events from sendEvent on the main thread.
- After removeListener, that listener receives nothing more.